When the server forces a student offline, the main screen does nothing. It shows no logout dialog and does not switch to the third tab. A forced logout should reliably show the dialog, move to the third tab, and send the logout and message-read broadcasts, so the user knows they are signed out.

In MainBroadcastReceiver.onReceive, the push-down branch compares the intent's action to "com.yunjia.student.ACTION_PUSH_DOWN" with ==. That compares references. The action string from an incoming intent is normally a different String object than the literal, so the branch probably never matches and the forced-logout handling is skipped. The next branch already uses "…".equals(action). I'll match that style, with the literal on the left so a null action simply falls through instead of throwing.

Once the branch runs, its body also has to be right. It checks R.id.main_tab_three, which looks like the wrong id for the main tab group's third radio button. The id the layout's tabGroup uses for that button is probably tabRadioThree, though I still need to confirm it in the layout. A test on MainActivity should send ACTION_PUSH_DOWN and then check three things: dialogLayout is visible, the third tab is checked, and both AUTO_LOGIN_FAIL and ACTION_MSG_READ are broadcast.